When a rider opens a scheduled ride from the taxi panel's scheduled rides list and taps cancel, the confirmation dialog cannot get its view model. This is because SecondActivity does not list the scheduled ride cancel dialog's view model among the ones it may create. Riders need to cancel a scheduled ride from that list, and the cancel should reach the backend.

SecondActivityComponent.a() builds a fresh set of view model keys on every call, each mapped to TRUE. It sizes the builder with a literal that the comment says must equal the number of keys, currently 100. It then hands the set, resolved through ViewModelKeys.byClassName, to Zf.f_2. The web payment view model is already in the set under ViewModelKeys.WEB_PAYMENT, keyed by its own class name because no short key names it. The scheduled ride cancel view model is not in the set, so the activity cannot create it. I am adding a SCHEDULED_RIDE_CANCEL constant in ViewModelKeys, registered in its class map, and one more builder entry after WEB_PAYMENT. I am following the WEB_PAYMENT pattern rather than inventing a short key, because the short keys have no name for this class either. Both the o_2.c expectedSize argument and the A3.b capacity move to 101 so they stay in step with the key count, as the comment requires.

The test should extend TaxiOrderTest. After scheduling the ride, it should go back to the panel, open the scheduled rides list, tap the ride, and cancel it, confirming in the dialog. It should then wait until the backend reports RideCancelled and the sheet no longer lists the ride.